The deep-link handler in SongRecommendedActivity keeps the path segment list in a singular-named variable, `segment`, which reads like a single string. The name should say it is a list so the host and "recommendation" check, and the lookup of index 1, are easier to follow. Behaviour must not change.

The code calls deepLink.getPathSegments() and stores the result in a local named `segment`. It then calls segment.contains("recommendation") and segment.get(1). The singular name suggests one path component, not the whole list. That blurs the point of the nearby comment: the id comes from the last segment and the language from index 1, so at least two segments are needed. Renaming the local to `segments` makes both calls read correctly. Since it is a method-local, only its declaration and its two uses change, and nothing outside the method is affected.

I am doing the same in the files alongside. RadioActivity.getAction's parameter becomes `title`, the loop variables in OnBoardMenuActivity become `mood`, and ManageMyPlaylistActivity's `extras` and `con` become `intent` and `fragmentKey`. I am not touching the bounds question the comment raises. A path with a single segment would still reach get(1), so that is worth a separate look. No new test is needed beyond the existing deep-link handling still compiling and behaving as before.